On the running-order screen, once the order details come back from the server, the linker's name does not appear in the field meant for the customer's real name. The screen can also crash when the layout has no QR code view. The name should show in the right place, and a missing QR code view should not break the rest of the details.

When the server response arrives, the handler fills the order views: pay code, linker, mobile, address, eating time, order time, pay way, total price and QR code image. It then rebuilds ll_list from the server's items. The linker is written into tv_name. That is probably the wrong view, perhaps one used for the dish or shop name. The field for the person's name is tv_true_name, so I set the linker there. Both fields still need a look in the layout and in findViewById so I am sure tv_true_name is bound.

The QR call passes tv_qrcode straight to ImageLoader's displayImage. If that view is absent, the call can throw, and the rest of the details, including the item list rebuild, would be skipped. I guard only that call with a null check rather than wrapping the whole block. The other fields still get set, and the list is still rebuilt. A test should check that the linker lands in tv_true_name and that the item list fills in even when there is no QR view.